The use-case provider still targets the old component wiring, so it no longer fits the application component as it now stands. It takes its owner as a ComponentBase. It reads bindings the component now exposes under other names or types: the authorization-event repository, the local city repository, the session-store getter and the authorized-city getter on the component. The analytics use case and the city-by-id use case should be built over the component's analytics and city repositories. Every provider case should resolve against the component as it now stands, so the module compiles again and each use case gets its intended dependency.

Right now UseCaseProvider keeps a ComponentBase owner and an int kind, and get() switches on kind. Every case casts owner to ApplicationComponentImpl. Case 0 builds AnalyticsAuthorizationEventUseCase from authorizationEventRepositoryProvider, cast to AuthorizationEventRepository. Case 1 calls getSessionStore() and checks the result with Preconditions.checkProvided. Case 2 wraps localCityRepositoryProvider in GetCitiesUseCase inside GetCityByIdUseCase. Case 7 calls getAuthorizedCity() on the component. ApplicationComponentImpl now also implements ComponentSource, and its bindings carry other names, so these references need to follow it.

The plan is to change the field and constructor type to ComponentSource, matching what CityFeatureProvider and DependencyProvider4 get. Case 0 should read analyticsRepositoryProvider as an AnalyticsRepository, case 1 should call getCityStateSource(), and case 2 should read cityRepositoryProvider as a CityRepository. For case 7 I use the top-level accessor SignInBindingsKt.getAuthorizedCity(component). That matches how the other providers now reach bindings kept outside the component class, for example StartPushBindingsKt and MapBindingsKt. I considered adding a member method back onto ApplicationComponentImpl instead, but it would only duplicate a binding that already lives in the sign-in bindings. The comment about the ClassCastException has to name ComponentSource. The casts stay, so any ComponentSource other than ApplicationComponentImpl still fails the same way. The null check in case 1 and the fresh objects built on each get() call stay as they are.

Everywhere that constructs UseCaseProvider has to pass a ComponentSource. ApplicationComponentImpl now implements it, so those call sites probably still work, but they need a look. I also have to confirm that getCityStateSource and cityRepositoryProvider exist with the types I cast to. A test should create UseCaseProvider over a real ApplicationComponentImpl and check three things. Kind 0 should return an analytics use case backed by the analytics repository. Kind 2 should return a new GetCityByIdUseCase on each call. Kind 1 should throw when the city state source is missing instead of returning null.